The playlist manager service no longer builds against the current playlist model. It still refers to a loader type, read and write methods, a failure check, a modified-time field and an image field on the expansion builder that the playlist classes no longer provide. Sibling playlist managers in the project are being brought in line with the same model. This one needs the same treatment, so that the project compiles again and loading, saving, cancelling and expanding playlists keep working as before: stale-file detection, save and error broadcasts, and carrying playlist metadata into the expanded playlist.

Today this manager keeps a volatile field holding a `Playlist.PlaylistLoader`. `loadPlaylist` creates one, calls `readFile`, checks `isCancelled()` and `hasFailed()`, and works out the file's age from `lastModified`. The age is measured against a start time taken before the read. If `maxAgeMillis > 0` and the age is negative or larger than the limit, the playlist counts as stale. Saving builds a loader around the playlist and calls `writeFile`. Both cancel paths set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion step copies description, author, image and date from the unexpanded playlist onto the builder.

The cause is that the playlist model now exposes this helper as `Playlist.PlaylistFile`. It has `load`, `save`, `isFailed`, a `timestamp` field and a nested `State` enum. The other managers that change alongside this one use exactly those names, so I take them as the current contract. The metadata that the builder copies also changes: the playlist now carries `folder` and the builder takes it as `path`. The old `image` assignment probably no longer resolves. I will check the `Playlist` and `PlaylistBuilder` definitions to confirm this before relying on it.

I could add a thin adapter that keeps the old names and forwards to the new class. The sibling managers are moving straight to the new names, though, and an adapter would be one more layer to keep in sync. So I rename the references in place. I am also renaming the static `getCurrentPlaylist`/`setCurrentPlaylist` accessors to `getPlaylist`/`setPlaylist`. That is a plain rename of a package-private API, and any callers elsewhere in the project need to be found and updated too, probably the service or activity that reads the current playlist.

The logic itself must not change. The stale check keeps its exact form: `maxAgeMillis > 0L` and then `ageMillis < 0L || ageMillis > maxAgeMillis`. That way a clock moved backwards still marks the file stale, and a zero or negative limit still means the file never expires. The cancel path still skips cancelling the loader while `status` is `SAVING`, and still requires `isRunning() || isPending()`. The explicit cancel action still sets the state unconditionally whenever a loader exists. The `loader != null` checks straight after construction are redundant, but they do no harm, so I leave them alone. The builder now receives `path` from `folder` in place of `image`. If the builder still has an artwork-style field, as one sibling seems to, I will look at whether this manager should copy it as well, rather than quietly dropping metadata.

Tests should cover these cases. Loading a freshly saved file within the age limit returns a playlist and reports a fresh status. A file whose `timestamp` is older than the limit, or in the future, is reported stale. A limit of zero always loads. Saving broadcasts success, and an `IOException` leads to the error broadcast. A cancel request during loading leaves the loader in the `CANCELLED` state, while a save in progress is not interrupted. After expansion, the new playlist carries the original description, author, folder path and date.